If the player is released while a video is still preparing, the player instance being prepared is never stopped or released. It keeps decoding and holding resources after the screen is gone. Separately, muting or unmuting decides whether to request or release audio focus from the video model's mute flag rather than from the mute state actually being applied, so focus can end up wrong. Both should follow what the player is really doing.

In the prepare path I create a new player with newMediaPlayerInstance() and configure it. The release routine (setDisplay(null), detach listeners, stop, reset, release, each in its own try block) works only on mMediaPlayer. That field is probably assigned only once preparation finishes, so a release during preparation finds it null and skips every step, leaving the preparing instance alive. I will keep a reference to the instance as soon as it is created, in a separate field. At the start of release, if mMediaPlayer is null, I adopt that reference so the existing cleanup steps run on it, and then I clear the field. I chose this over copying the cleanup for a second object because the existing sequence already orders the steps carefully and guards each one. Where preparation completes and mMediaPlayer is set, I still need to check whether the field should be cleared or set there too.

In the mute method the volume is already set from the mute argument, but the audio-focus branch checks mVideoModel.isNeedMute(). That flag can disagree with the argument, and when mVideoModel is null it always falls to the else branch. Branching on !mute fixes both cases. Tests should cover release during preparation, checking that the preparing instance is released, and unmuting when the model says mute, checking that focus is requested.